When createTable or dropTable is called with an empty table name, the DAOs build the SQL from that empty argument, not from the current TABLENAME. The result is an empty quoted table name in the statement. An empty name should fall back to the table the DAO actually uses.

In SyncKeyInfoDao, createTable overwrites the static TABLENAME only when newTableName is non-empty. It then passes the raw newTableName to getCreateTableSql. The drop method likewise puts newTableName straight into the "DROP TABLE" string. When the caller passes an empty or null name, TABLENAME stays as it was, but the SQL names an empty table. The statement cannot target the table every other query on this DAO uses.

The simplest fix is to build both statements from TABLENAME once the conditional assignment has run. For a non-empty argument this gives the same name as before. For an empty one it falls back to the current default. I prefer this to adding a separate null check in each method, because the assignment already encodes the rule.

I'm less sure about the drop method, since the lines I'm editing don't show whether it sets TABLENAME from newTableName first. That still needs a look before I rely on it. The same pattern exists in the other DAOs, such as SyncMultiKeyDao, GameInfoEntityDao and AccountHelpInfoDao, so they get the same fix. Where a Javadoc says the SQL is built from the argument, it needs updating too.

A test should call createTable and dropTable with an empty name and check that the statements use the current TABLENAME. It should also check that a non-empty name is still used.